The download-from-Dropbox code names the file it writes as if it were a temporary staging file, but it is the app's actual database file. The name misleads readers about what the copy overwrites. It should clearly say it is the database file.

Right now the method opens the Dropbox file and resolves getDatabasePath("accountbook.db") into a local called tmpFile. It then streams the Dropbox contents in 1024-byte chunks through a FileOutputStream opened on that path, inside try-with-resources. The comment above it already warns that the name must match what the database helper opens. So this is the live database, not a scratch copy. A reader seeing "tmp" could reasonably assume a later rename or swap step exists, and misjudge what happens if the copy is interrupted.

I'm renaming the local to databaseFile and leaving the behaviour alone. Changing the copy to go through a real temporary file and then move it into place would be a separate behavioural change, so I'm keeping this one to naming. I need to update every reference to the old name in this method. The compiler will flag any I miss. Nothing outside this method should depend on a local variable. There is no behaviour to newly test, beyond confirming that the download still lands at the path the database helper opens.